The control thread fails during startup and when it sets up the console message format. It decides whether a default I/O configuration exists by checking the general engine configuration instead of the I/O one. It also loads the semi-structured format provider under a package name with a hyphen, which can never resolve. Loading the default I/O configuration and the console format should work.

When the control thread loads the default I/O configuration, it checks `Configuration.exists()`. That looks at the general engine configuration, not the I/O configuration it goes on to load. So the branch that logs "Default I/O configuration exists" depends on the wrong file. I will switch the check to `IOConfiguration.exists()`, which probably refers to the I/O configuration's own default file. I still need to confirm that the loading code inside that branch reads from the same place.

Both places that build the console message format call `Class.forName` with "de.pritatia.ifi.pms.cep.event-mill.io…". A hyphen is not legal in a Java package, so the lookup through `LiberiesLoader.classLoader` always fails. The real package is `event_mill`, which the imports in the new tests also use. Only the Java package name changes. Provider and stream identifiers such as "de.pritatia.ifi.pms.cep.event-mill.prototype" are plain strings and keep their hyphens. Both call sites must be fixed, and I will grep for other reflective names with the same mistake. A test should check that the semi-structured provider resolves by this name, and that startup loads the I/O configuration only when that file exists.